The ATM finder list should use the same shared list adapter as the rest of the ATM and branch locator, not its own. That way both ATMs and branches show the same name, address, distance and text filter wherever the locator list appears.

Right now AtmFinderFragment takes an AtmListAdapter from its host through AtmFinderCallbacks.getAtms() and passes it to setListAdapter when the view is created. The locator is moving to a common MapItemAdapter in the locations package. That adapter holds MapItem objects, so it covers both ATMs and branches. It sorts in place, filters by text, and formats distance. The fragment has to accept that type so hosts can hand it the shared adapter.

The change here is small. I swap the import and the local variable's type, and the callback interface's getAtms() now returns MapItemAdapter. I keep the method name so hosts only need a different return type, not a rename. Every class that implements AtmFinderCallbacks has to change at the same time, or the build breaks. I also still need to check whether anything else uses AtmListAdapter. A test should confirm that the list shows whatever adapter the host supplies, and that the filter narrows it.